The loop-keyword classifier tags lines wrongly because it matches keywords anywhere in the text. A call like notify() is tagged "if", and words like "format" or "elsewhere" pick up "for" or "else". Only real keywords should be tagged. The input file also stays open after reading.

Right now the classifier tests each line with line.contains for "if", "else if", "else", "while", "do while" and "for", in that order. Any substring hit sets key. So notify(), format, before, elsewhere and awhile all produce a keyword. I want whole-word matching, so I'm switching each test to line.matches with a \b-bounded pattern wrapped in .* on both sides. Each line comes from readLine and has no line breaks, so the leading and trailing .* cover the whole line. Because \b treats underscores and digits as word characters, names like if_flag or for2 stop matching. "if(" and "for (" still match.

I'm keeping the order of the tests as it is. That means "else if" lines still give "if", and the "else if" and "do while" branches still never match. I'll reword the comment so it describes the whole-word rule. Separately, the method opens a reader and never closes it, so I'm closing it after the read loop.

Tests should check that a notify() line gives no key, that "if (x)" gives "if", that a line containing "format" does not give "for", and that "for (" does.